The campus picker screen is hard to read and maintain because its campus-list subscription and its "hand the chosen campus on" call go through unclear, cryptic names. Make it use the plain LiveData and EventBus calls the rest of the app is moving to, keeping the behaviour the same: the list still fills from the view model, and tapping a campus still closes the screen and delivers that campus to the home screen.

Right now setListener subscribes to mViewModel.getCampus() through a method called a, and the item-click handler calls finish() and then c_2.f().c(schools.get(position)). Judging by how they are used, these are the LiveData observe and the EventBus getDefault().post calls under unclear names. I'll write them as observe(this, ...) and EventBus.getDefault().post(...). The home fragment probably subscribes with @Subscribe and receives the TypeItemModel. I keep the order of finish() before the post. The comment there still holds: finish() only marks the activity to close, so the post still runs with schools intact. Reordering would be a behaviour change I'm not after.

SchoolEaseCallback fills schools and refreshes adapter. I'm adding static getSchools and getAdapter accessors so it can reach them in the same style HomeFragment now uses for its callbacks. The fields stay public for now. The same renaming is happening in CourseFragment and VideoSourceActivity. Whether any other files still use the old names needs a look. A test should check two things. Tapping a row posts exactly schools.get(position) to a registered subscriber, and the activity finishes. A campus resource emitted by the view model should reach the callback through the observer.